On the adverse effects screen, picking side effects in the multi-select dialog and confirming does nothing: the dialog closes, but the screen shows no selection and nothing is kept for saving. A user has to come back to a saved record before their choices appear. The screen should take up the confirmed choices at once and show them, the same way it shows choices loaded from a saved record. The screen also needs to build again against the renamed shared helpers and the renamed side-effect and upload request accessors that the rest of the app now uses.

Right now `buildMultiSelectDialog` creates a dialog with a confirm callback `a()` whose body is empty. When the user confirms, `selectedIdList` never changes, `setSelectedIds` is never called, and `updateSelection` never runs. The only place that fills the selection is `showSideEffect`, when a stored `PersonSideEffectDTO` already has non-empty ids. It parses them with `parseIdList`, stores them, and refreshes the view. So a fresh choice is lost, and the ids text saved later is probably empty or stale.

I'll have the confirm callback do what `showSideEffect` does after parsing. It takes the dialog's chosen ids from the field `s0`, assigns them to `selectedIdList`, pushes them through `setSelectedIds`, and calls `updateSelection`. The name `s0` is unclear, so I need to check that it holds the same kind of id collection that `parseIdList` returns. I could instead rebuild the list from the dialog's checked views, or round-trip through a string and `parseIdList`. Both copy state the dialog already has, and they could drift from it, so reading the dialog's own result is simpler. I also need to check whether `s0` can be null or empty when the user confirms with nothing ticked, and whether `setSelectedIds` and `updateSelection` accept that without failing.

The second part is keeping this activity in line with the shared API renames. Other screens already switch to `AppUtils.isConnected` and to the shorter `ProgressDialogHelper` method names, so `showSideEffects` moves from `isNetworkAvailable` and `showProgress` to `isConnected` and `show`. I assume `show` exists next to the `dismiss` and `showAlert` I can see used elsewhere. The upload request now uses `setUserMobileNumber` and `setPersonList` for the list of side-effect records. On the DTO, `setSideEffectId`, `setUploadedStatus`, `setVaccineCode` and `setBatchNo` become `setSideEffectIds`, `setUploaded`, `setVaccineId` and `setBatchNumber`, and the getter becomes `getSideEffectIds`. I still need to check that the request and DTO classes really declare these names, and that any serialized field names stay the same. If a wire or database key changes by accident, uploads or stored rows would quietly stop matching. That has to be checked in those classes, not here.

The behaviour around all this stays as it is. The connectivity check still guards the upload. The upload still runs only when `user` is non-null and the list is non-empty. The password is still Base64-encoded from the trimmed value. A new record is still marked not uploaded, and the empty-ids check in `showSideEffect` still decides between opening the dialog and showing saved choices. Only the wording of `vaccineCode` into `setVaccineId` changes, and I should confirm both refer to the same value.

A test should confirm a choice in the dialog and then check that the screen shows it. It should check that the saved `PersonSideEffectDTO` carries those ids and the other-text. It should check that reopening the screen restores the ids through `getSideEffectIds`. It should also confirm with no items ticked and check that this does not fail. Finally, a test should check that the upload request is filled with the mobile number and the side-effect list under the new accessors.